The network callbacks across the dynamics and video screens name their reply parameter with the misspelling "respose". This includes the publish-video screen's AddDynamic callback. It makes the code harder to read and search. Please rename it to "response" everywhere, with no change in behaviour.

In the upload screen, the AddDynamic callback's onFinish takes a String called respose. It hands that string to Gson to build a ResultMessage and then branches on whether the code is "200". The misspelling also shows up in the same callbacks in TrendsFragment, VideoFragment and LikePersonActivity, and in DynamicActivity's setData parameter. Searching for "response" therefore misses all of them. The fix is a purely local rename of the parameter and its uses inside each method. I am not touching the CallBackListener interface itself, because the name of a Java parameter is not part of a method's signature, so overriding methods are unaffected.

The risk is low. I only need to make sure every use inside each method body is renamed, including the Log.e call in VideoFragment, so that nothing still refers to the old name and fails to compile. Other callers of NetWorkUtil probably use the same spelling and are worth a search. No behaviour changes, so the only check is that the project compiles. A test is not really needed.